The lasso tests in InkOnNoteTest press the popup's delete, copy and colour items through performClick() on a view found in the popup's content. That click succeeds even when the item is hidden, has no size, or sits in a popup that never laid out. So the tests can pass while a real finger could not reach the item. The tests should fail unless the item is actually shown on screen with a real size.

Today each lasso test calls popup(id), which takes Robolectric's latest PopupWindow and looks up the item in its content view, and then calls performClick() on it. performClick() runs the click listener regardless of visibility or layout. A popup that opened wrongly, or an item left GONE or at zero size, would still pass. The delete test checks that one stroke remains, and the copy and colour tests go on to paste and recolour, all after a click no user could have made.

I want one small helper in this test class that looks up the item the same way, asserts item.isShown() with a positive width and height, and then clicks. I will replace the three popup(...).performClick() calls with it. isShown() covers the item and its ancestors being visible. The size check catches a popup that was never measured. Whether Robolectric measures popup contents on show probably needs confirming, since a false failure here would be misleading. I am leaving popup(id) alone, because the colour test also uses it to read recent_color_list, which it measures itself. EditActivityTest is getting a similar on-screen tap check for the picture menu, so the two suites will ask for the same thing. The tests should still pin down the single remaining stroke and its position after the delete.